The home screen test no longer fits the app. The activities are now support-library AppCompat screens, and the section grid is a RecyclerView on a grid layout manager. The test still calls the platform action bar and old AdapterView methods on the grid, so it fails. It needs to check the same things again: the title, two columns, six sections, and the icon and name on the fifth cell.

MainActivity now extends AppCompatActivity and sets its title through getSupportActionBar. The platform getActionBar is therefore probably null or not the bar that holds the "\tहरिपाठ" title. The test also treats the RecyclerView as if it were a GridView. It calls getNumColumns, the adapter's getCount, and getView(4, null, grid). RecyclerView and its adapter have none of these methods, so the test does not compile. I will read the title from getSupportActionBar. I will take the column count as the span count of the GridLayoutManager, which means casting the layout manager and importing GridLayoutManager. I will count items with getItemCount.

For the cell, I could build a view holder by hand through the adapter. I prefer findViewHolderForAdapterPosition(4).itemView, because it checks the cell the activity actually laid out. That assumes the activity was set up and the RecyclerView has bound position 4. If not, the lookup returns null, so the grid must be measured and laid out. The openSection helper in Main2ActivityTest changes the same way to click the real item. The test should still assert drawable i2 and the text "श्री निवृत्तीनाथ हरिपाठ" on that cell.